When a circle's owner disbands it from the circle's settings, the app only closes the settings. The user lands back on the page of a circle that no longer exists, and the circles page still lists it when they get there. After disbanding, the app should return to the circles page, and that page should show the current list without the disbanded circle.

Today CirclesScreen collects model.uiState once, and the view model loads the circles only on its own first load. Returning to the screen from a circle page doesn't fetch anything, so a disbanded circle stays in the list. I'll copy the pattern the circle detail destination already uses. A saveable `shown` flag skips the first resume, because the view model's initial load covers that. A LifecycleResumeEffect keyed on the model then calls model.refresh() on each later resume. Using rememberSaveable means a configuration change doesn't count as a first showing. A plain remember would re-arm the skip after rotation and miss a refresh. The effect has nothing to undo, so onPauseOrDispose stays empty.

Navigation has to change as well. The settings' onDisband should pop once more when the previous back stack entry is circle_detail/{circleId}. To read the back stack, NavigationAction needs its navController made public. Settings opened from a notification link don't sit on the detail page, so they pop only once. The comments in the nav graph should lose the claim that the detail page reloads after a disband. The start test should wait for the circles page's empty text, 还没有球圈, rather than just the settings closing.